The enrollment code watcher still points at the old helper names: ViewUtils from common.util, the activity's smsCodeEdit field, ViewUtils.isEmpty and PushUtils.hideSoftInput. The rest of the app now uses the single app.util.ViewUtils and the renamed members, so this watcher no longer lines up with them. It should use the shared names and keep the six-digit check behaving exactly as it does today.

Right now onTextChanged reads activity.smsCodeEdit. When the text is non-null, not empty by ViewUtils.isEmpty, and exactly 6 characters long, it shows the mine_pwd_visible drawable on the right and calls PushUtils.hideSoftInput. In every other case it clears the compound drawables. The other callers have moved to app.util.ViewUtils with isEmptyText, and RegisterActivity, AddDalyRentalActivity and LoginCallback2 already use it. The enrollment activity's field is now codeEdit, and the keyboard helper is hideKeyboard. Those member names come from the enrollment activity and PushUtils, which I still need to check. Renaming inside this file is the least disruptive fix. Adding forwarding aliases in the helpers instead would keep two names alive for the same thing.

The behaviour stays exactly as it is. The check reruns on every edit, so deleting one character from a complete code removes the icon again. The keyboard is hidden each time the length returns to 6, and a seventh character also clears the icon. A test should pin down these cases: at length 6 the icon shows and the keyboard hide is called once; at lengths 5 and 7 there is no icon; empty text gives no icon. Beyond this file, I need to confirm that EnrollmentActivity really exposes codeEdit, and that isEmptyText treats text the same way the old isEmpty did.